The onboarding fragments have accumulated naming and readability clutter. RegistrationFragment's notification callbacks call the fragment recovered from the weak reference `w_frag`. Its `controller()` accessor stores the controller in a throwaway local before returning it. This makes the code harder to read and review. Behaviour must stay exactly the same, and only clarity should improve.

In RegistrationFragment, `controller()` assigns `Environment.shared().accountController` to a local and then returns that local. There are two notification callbacks. `didFinishLoginCallback` and the other callback both pull the fragment out of `weakThis` into `w_frag`. They use it for `displayString` and, in the login case, for the `OnBoardingActivity` cast that calls `goToMainActivity()`. The snake_case name doesn't fit Kotlin conventions and says nothing about what the value is. I'll rename it to `fragment` and return the controller expression directly.

Everything else stays as it is. That includes the early `return@notificationObserverCallback` when the reference is gone, the empty-string default that clears the warning, and the launch on `Dispatchers.Main`. I'm doing this as part of the same tidy-up in the sibling fragments. LibraryLoginFragment gets named `EditorInfo` constants and loses redundant locals, and LibraryChooseLibFragment gets a clearer count name. Since nothing changes behaviour, no new test is needed. Existing registration flows should still show the warning and navigate to the main activity as they did before.